The phone-charge notice screen does not bind its TermsViewModel the way its generated binding class expects, so it probably fails to build. The screen should again get its view model so the layout's bound fields and lifecycle-aware updates work.

Right now onCreate in Activity_HpCharge_notice sets the lifecycle owner and then calls binding.setViewModel(TermsViewModel()). That typed setter only exists if the layout behind CoordinatorBinding3 declares a variable named exactly viewModel. I suspect this layout's variable is spelled vieModel, so the generated setter has a different name and the call does not resolve. Renaming the layout variable would mean touching every expression that uses it. Instead, I'll switch to the generic binding.setVariable with the generated BR id for that name, which needs the BR import. I'm doing the same thing in ActivityTelraTra with BR.viewModel so the two screens handle binding the same way.

There is a catch. setVariable returns false and does nothing if the id isn't declared in this layout. A wrong name would no longer break the build, and the view model would just never reach the views. So I still need to check the layout's variable name against the BR id I use. A test should open the screen with each supported TYPE, plus a missing one, and confirm the bound view model is not null and the bound views fill in.